The shared Robolectric test base for the app gives the new end-to-end suites too little to work with. Those suites cover the profile and drawer, join and leave, and the map and members. Tests cannot open the navigation drawer reliably or find a row in it by its visible text, even when the row is scrolled out of view. They also cannot simply wait until a given screen fragment is showing. After launch, the finished root activity is left alive, and nothing remembers which main activity was opened. The base needs these so the new tests can drive the app as a user would.

Today `launch(Intent)` builds `RootActivity`, waits for it to finish, and takes the next started intent to build `MainActivity`. The root activity stays in its finishing-but-alive state, and the caller gets the controller back but the base class keeps nothing. On a real device Android would pause, stop and destroy a finished activity. Leaving it alive in tests could let its listeners or lifecycle hooks keep running behind the main activity. So I want to keep the root controller, step it through `pause().stop().destroy()` after reading the forwarded intent, and store the new main controller in a protected `iMain` field. That way later helpers or teardown can reach the activity `launch()` opened last.

The new suites keep waiting for a particular fragment in `R.id.container` by tag: "map_fragment", "group_fragment", "join_group_fragment". The first-start helper already has an inline wait for the group fragment that also demands `isResumed()`. I'll pull the tag check into `waitForScreen(activity, tag)`, which waits until `current(activity)` is non-null and carries that tag. The first-start helper then calls it and follows with a separate wait for the resume. This keeps the stricter resumed check it had, and other callers get the simpler check.

The drawer is the hard part. `DrawerLayout.openDrawer` with animation never finishes under Robolectric, because no frames are drawn and the slide never completes. So I'll call `openDrawer(GravityCompat.START, false)` to skip the animation. Then I'll wait until the drawer reports open, the `navigation_menu` RecyclerView has no pending layout, and it has at least one child. Without the layout wait, a test could query rows that haven't been bound yet.

Finding a row by text is harder than it looks. A RecyclerView only holds children for visible positions, so a member or recent group further down may have no view at all. I'll walk each adapter position, call `scrollToPosition`, wait for layout to settle, and then scan the current children. A recursive `shows` helper compares `TextView` text with `contentEquals`, so spans and other CharSequences match, and it descends into `ViewGroup`s, since rows may wrap text in layouts. `findRow` returns null when nothing matches, which lets tests assert a row's absence. `row` wraps it with `assertNotNull` for the common case. Scrolling one position at a time is slow, but drawer lists are short, and it mirrors what a user does.

For this I need imports for `GravityCompat`, `DrawerLayout`, `RecyclerView`, `ViewGroup` and `TextView`, plus `assertNotNull`. With `TextView` imported, the fully qualified cast in `text()` can be shortened. One edge case: scrolling changes which rows are attached, so a row found here is only good until the next scroll. Callers should click or inspect it right away. Also, `findRow` leaves the list scrolled wherever it stopped.

The helpers themselves are exercised by the new test classes. The drawer test should pin down that header fields, highlighting and row clicks work after `openDrawer`, and that `waitForScreen` sees each screen switch. Join tests should confirm that launching a second time via an invite link works now that the earlier root activity is destroyed.